The player activity has some small readability clutter. Float constants are written with casts such as `(float) 2.0` instead of plain float literals. Calls to `findFragmentById` are wrapped in parentheses that serve no purpose. These forms make the code noisier and draw lint and IDE warnings. I want the code cleaned up so it reads idiomatically, with no change to behaviour in the shake handling, the back navigation or the search filtering.

Today `NOISE` is declared as `(float) 2.0`. In the accelerometer handler, deltaX and deltaY are reset to `(float) 0.0` when they fall below that threshold. Both casts turn a double literal into a float, which is exactly what the float literals `2.0f` and `0.0f` express directly. The values are identical, so the `deltaX < NOISE` and `deltaY < NOISE` checks behave as before, and so does the later branch on `deltaZ < NOISE`. The comment saying changes under 2.0 are zeroed stays accurate.

In the back-press handling and in `onQueryTextChange`, the result of `getSupportFragmentManager().findFragmentById(R.id.container)` is wrapped in a redundant pair of parentheses before being assigned to a `Fragment`. Removing them changes nothing. The `instanceof` checks against `AllMusicFragment` and `AlbumsFragment` that follow still see the same object. I considered pulling the repeated lookup into a helper, but that goes beyond the style cleanup I want. The two call sites are short and clear enough on their own.

Other files are being tidied in the same pass, and they probably contain similar patterns worth checking the same way. No logic changes, so no new test is needed. The existing behaviour to keep stable is this: shake detection still ignores sub-threshold jitter on x and y, back navigation still picks the right fragment, and search text still reaches whichever list fragment is current. A quick manual check of shake and search is enough.